The six attendance and follow-up PDF forms are meant to show "Página N de M" at the bottom of every page, but no page numbering appears at all. Every page should carry a centred footer with its own number and the document's correct total.

Each form's HeaderFooterPageEvent creates a 30×16 `total` template, and onCloseDocument writes `writer.getPageNumber() - 1` into it. But no onEndPage ever writes a page number or places that template on a page, so the total is computed and then never shown. The comments say the counter is one past the last page at close. I believe that is wrong for the iText we use: the counter still points at the last page, so the printed total would probably come out one short. I'll drop the `- 1` in all six classes and fix the comments.

The footer code is the same for every form, so I'll add a small shared helper, PiePagina.escribir, rather than copy it six times. It writes "Página N de" right-aligned at the page centre at baseline 8, then places the template at x + 3, y 2. Since the template's text sits at baseline 6, both parts share one line. AsistenciaP3PDF's Javadoc needs updating too. A test should check that a three-page document shows "Página 1 de 3" through "Página 3 de 3", and that a one-page document shows "1 de 1".